EPUB read-aloud should build each sentence's end mark the same way the new text-book read-aloud builds its plain, non-chapter point marks. Both producers should then share one way of setting a point on a mark and agree on where a sentence ends.

The EPUB producer builds the end mark in two places. Both set it to (paragraphIndex + 1L) << 32, which is the start of the following paragraph, so each sentence covers the rest of its paragraph. The text-book code now sets a plain point on ChapterMarkInfo with setPoint, or with setChapterPoint when a chapter id is above zero. TxtSentenceConverter reads the value back through getPosition in the no-chapter case. The EPUB producer still uses setPosition, so I am switching both spots to setPoint. setChapterPoint is the wrong choice here because these EPUB marks carry no chapter id.

The value itself stays exactly the same. The 1L keeps the shift in long arithmetic, so the shift by 32 is not masked down to a shift by zero, as it would be in int arithmetic. Other setPosition callers probably need a look too. A test should pin that a sentence in paragraph n ends at (n + 1) << 32, and that getPosition returns the same value.